The random-sub detail screen asks the presenter for its list with a page size of 10 typed straight into the code, in three places: refresh, load-more and resume. The sibling random-sub list screen does the same. Page size should come from one shared project-wide value, so the screens stay consistent and a change to page size does not mean hunting down scattered literals.

Right now RandomSubDetailActivity calls presenter.getRandomSubDetailList(pageIndex, 10) from onRefresh, from onLoadMore and from onResume. onRefresh and onResume reset pageIndex to 1 first. onLoadMore passes whatever pageIndex currently holds. The literal 10 appears three times here, and RandomSubActivity repeats it for getRandomSubList. Nothing ties these together. If someone edits one call and not the others, a refresh and a load-more could fetch pages of different sizes. pageIndex would then point at the wrong offset, and rows would be skipped or duplicated.

I'll reference a shared constant, CommonTools.COMMON_PAGESIZE_10, in both activities, and import CommonTools where needed. I'm not adding a local field in each activity, because that would still leave two copies to keep in sync. The constant's name keeps the size visible at the call site. I still need to confirm the constant exists in CommonTools and equals 10. If it does, behaviour is unchanged.

The pageIndex handling stays as it is, so the reset to 1 and the load-more path behave exactly as before. A test should pin down that the presenter receives the shared page size, with page 1 on refresh and resume and the current pageIndex on load-more.